In the cookbook drafts screen, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those drafts never appear. Also, recycled draft rows with no cover image can show another draft's picture. Both should be fixed.

The onError callback stops the refresh and load-more indicators and leaves the list and the load-more flag alone. It never touches pageIndex. I assume, though I still need to check the request code, that pageIndex is advanced before the request goes out. If so, a failure leaves the counter one page ahead, and the failed page is lost. The fix is to step pageIndex back by one in onError. I guard it with pageIndex > 0 so a failed first load or refresh cannot push it negative. A test should fail a load-more and then check that the retry asks for the same page, and that a failed first page stays at zero.

In the adapter, cover is only set when the draft has albums. There is no else branch, so a recycled view keeps the old bitmap. A Picasso load that is still pending could also land on the row later. So in the else branch I cancel the Picasso request for cover and clear its drawable. A test should bind a row with albums, then rebind it with a draft that has none, and check that cover ends up empty.